When a second barcode is looked up after an earlier one, the result screen shows leftover details from the earlier product. After a cake, for example, the multivitamin's page still lists the cake's ingredients and nutrition facts, even though the multivitamin has none. This happens whether the code is typed on the barcode screen or scanned from a result screen. Each lookup should show only what its own reply contains, so members are not misled about what a product contains.

Both lookup tasks, the one in Activity_jc_Barcode and the one in Activity_jc_Barcode_result, reset only nomatchfound (and, in the result screen, responseCode and responseMessage) at the start of doInBackground. The product fields, such as itemIngredients and itemNutrtion in one and itemingredients1 and itemnutrition1 in the other, are never cleared. The parse loop only sets fields that appear in some array element. So a field the new reply omits keeps the previous product's value and is passed on to the next screen. The comment in the result screen even says this. I'll clear every product field to null alongside the existing flag reset, rather than patching the parse loop field by field, and update the comments to match.

The test should cover both entry points. Look up the cake first and check that its ingredients are not empty. Then type 071510101716 on the barcode screen and scan 0071510101716 from the cake's result screen. In both cases the name should be "Daily Multivitamin", the ingredients text empty and the nutrition grid empty. The scanned case also exercises leading-zero stripping.